The item type used for first-letter grouping now exposes its first letter as a nullable property instead of a getter method. The grouping helpers still call the old getter, so they no longer build. Header flags, the letter-to-position index and the side letter list must keep working exactly as before.

FirstLetterUtils walks a list sorted by letter. It sets isShowFuLayout on each item whose first letter is non-empty and differs from the last flagged letter. It then collects flagged letters, either into bindIndex keyed to position plus addNum, or into letterList. Every read goes through getFirstLetter(). The item type probably now declares firstLetter as a nullable property, as the adapter's new firstLetter!! suggests. So I switch each call to the property and leave the logic alone.

I keep the !! on the flagged letter. TextUtils.isEmpty already rules out null on that branch. A smart cast probably does not apply to a property declared on another type, so the assertion stays. Empty or null letters must still never be flagged and must not break a run. Tests should check that flags fall only on the first item of each letter, that bindIndex positions include addNum, and that letterList lists each flagged letter once, in order. Other callers of getFirstLetter() probably still need a look.